The task continuation class m_2 still holds its handler as the opaque type `h` and reaches the host through `handler.b.a`. That handler class now exists as MediaCastCallbacks, which exposes its host as `host`. m_2 should use that type and field so it compiles against the renamed class and reads clearly.

m_2 is a task continuation. It captures a handler, a u_2 request and a string id. In `a(task)` it copies them to locals, null-checks the handler, and on the result path calls `O1(id, result)` on the handler's host binder inside a try that swallows RemoteException. The handler is typed as `h` and the host is reached through a field named `b`. MediaCastCallbacks, the callbacks class, keeps its host in a field called `host` of type `d`; its own methods read `this.host.e` and `this.host`. So the field here should become `host`, and `handler.b.a` becomes `handler.host.a`.

Only the declared type of field `a`, the constructor parameter, the local variable and that one field access change. The control flow, the requireNonNull check and the exception handling stay as they are. The places that construct m_2 probably pass a MediaCastCallbacks already, but they still need a look. A compile of the module is the main check. If a test exists, it should confirm that a completed task still forwards `id` and the result to the host's `O1`.